The refund goods item no longer builds against the current item layout and quantity widget. Its view IDs and the plus/minus control's API have changed. The quantity listener must still write a changed count back to the correct refund item.

Today RefundNumChangeListener extends plusminus.PlusMinusListener. In onNumberChanged it reads the adapter position from the tag on binding.quantityView. It uses that position to find the OrderRefundInfo.OrderGoods in the binder's data items and calls setNum. RefundGoodsBinder renames every binding field to the layout's current IDs (ivGoodsThumb, tvGoodsName, pmvNum, ivChecked, rootView). It also moves to the widget's current API (minNum, maxNum, updateButtons). So this listener has to read the tag from pmvNum too, or it stops compiling. The callback type that setPlusMinusOnClickListener accepts is now xk.IndexedCallback. The name is unclear, but it is what the control expects, so the listener extends it.

I leave the lookup logic alone. The tag is still set after setNumber in the binder. The lookup still throws if the tag is missing or the list has shrunk below the tagged position. A test should bind two items, change the count on the second, and check that only that item's num changes.